The Prime complimentary-benefits row in the home feed does not follow the feed's shared row contract that the other feed widgets are moving to. Its attach, detach and per-item hooks, and the tracking and config entry points it calls, use names that do not line up with the common row base. The widget should respond to the feed's shared attach, detach and item-visible callbacks, and report through the shared home-feed tracking. That keeps its one-time section impression, its lifecycle cleanup and its card tracking working like the neighbouring Prime, markets, video and live-TV rows.

Today PrimeBenefitWidget overrides onViewAttached, unregisterLifecycle and onItemClick. It sends its per-bind "Benefits Widget" impression through trackEvent and its card event through launchItem. It also reads the voucher base URL from FeedConfigRepository.instance. The common row base is gaining onViewAttachedToWindow and onViewDetachedFromWindow as its attach and detach hooks. The sibling widgets are moving their per-item tracking to onItemVisible, which calls trackHomeFeedEvent. Because this widget's methods carry @Override, they have to match what the base and its helpers now expose. If they do not, the build probably breaks, or the feed's callbacks stop reaching the row.

I want to keep each method body and only move it onto the shared names. The attach hook keeps setting impressionTracked before it sends, so the "Prime Section Impression" still fires at most once per instance and only for the PrimeBenefit template. The detach hook keeps the existing work of looking up the LifecycleOwner host context and its fragment. The bind-time impression now goes through sendWidgetImpressionGA with the same category, action, empty label and "HomeComplimentaryWidget" source, and it still fires on every bind. The card hook still requires a non-null item. It still sends "Complimentary Benefits Card" with both flags false and a fresh empty HashMap, now through trackHomeFeedEvent. The click label keeps its action, " - ", base-URL shape, taken from FeedConfigRepository.shared.

I still need to check that the base's detach callback fires where unregisterLifecycle used to be called, so cleanup is not lost or run twice. I also need to confirm that onItemVisible firing on visibility, not on a tap, is the timing the other rows expect. Tests should pin these points. Repeated attaches give one section impression. Each bind gives one benefits impression. Detach removes the lifecycle registration. The visible-card event carries an empty parameter map and the right position.